When the Facebook native banner in the downloads screen fails to load, the code falls back to a Google native ad. That fallback assembles the Google loader by hand from a chain of internal helper classes with unclear names, swallows errors, and can hand a null loader to the load call. Four ad listeners repeat this near-identical code, and each reads its ad unit id from a different utility class. I want the fallback to request the Google native ad through the ads SDK's normal public API, with one shared ad unit id, so this path is readable and reliable.

Today, when the Facebook ad errors and the fragment still has an activity, FbNativeAdListener fetches the service config from AdsProvider.instance, builds a request through StringUtils.buildRequest, and creates an AdServiceBuilder for the unit id from ec.NetworkUtils.nativeAdUnitId. It then gets an AdServiceStub and attaches the unified-native listener and the ad listener through wrapper classes, each in its own RemoteException try block. Finally it wraps getAdLoader() in a p5.AdLoader and calls StringUtils.loadAd. If building fails, the loader stays null and is still passed on. It also calls Preconditions.checkNotNull on a context that the surrounding null check has already covered. None of these types say clearly what they are, and the same sequence appears, with different names, in the online video, status and bookmarks/history listeners.

The SDK's public AdLoader.Builder already does this job. I construct it with the context and unit id, call forUnifiedNativeAd with GoogleBannerLoadListener and withAdListener with GoogleBannerAdListener, call build(), then loadAd with a fresh AdRequest.Builder().build(). I keep both listener classes as they are. Patching the hand-built path, for example by skipping loadAd when the loader is null, would keep all the unclear plumbing and the duplication, so I'm not doing that. The manual precondition check and the RemoteException imports go away. My guess is that the builder handles remote failures internally and doesn't leave a null loader, but I haven't confirmed how it reports them.

Along with this, the unit id moves to util.NetworkUtils.googleNativeBannerId, and the other three listeners switch to that same field and the same builder pattern. That field has to exist there with the correct Google native banner id. The old nativeAdUnitId, adUnitId and nativeAdId fields should be checked for other readers before anyone removes them. I'm also changing the FragmentActivity import to androidx.fragment.app. That only compiles if the fragment here is an androidx Fragment, which still needs a look. The gms ads dependency already needs to be on the classpath, since the bookmarks listener imports com.google.android.gms.ads.AdLoader.

A test should confirm three things when the Facebook error fires with an activity present. A loader is built for the shared unit id, both listeners are registered, and exactly one load is issued with a default request. It should also confirm that no Google request is made when getActivity() returns null, because that guard stays as it is.